BaseListFragment still uses the old, unclear names: the view hook H, goBack, binding.e, and IdGenerator.baseId()/itemId(). The rest of the fragment layer now uses readable lifecycle and ID names. This class should match, so it keeps overriding its base correctly and stays readable.

Right now BaseListFragment inflates fragment_list_view in a method called H and returns binding.e. Its final back handler, goBack, pops the fragment with popFragment(null, false). It also sets baseId and itemId from IdGenerator.baseId() and IdGenerator.itemId(). Sibling fragments such as BaseJalroRaDetailFragment and ProductListFragment now override onCreateView and onBackPressed and return binding.getRoot(). So BaseFragment probably exposes those names now, and the old @Override methods here would stop compiling. I'll rename H to onCreateView and goBack to onBackPressed, keeping onBackPressed final and keeping its pop call the same. I'll return getRoot() instead of the field e.

I'll leave the ViewDataBinding.j inflate call as it is. The new stocktake submit fragment still uses it, so switching to DataBindingUtil here isn't needed. Other classes use IdGenerator.emptyId() and newId(), so I'll map baseId to emptyId() and itemId to newId(). I still need to check that baseId() and itemId() really returned an empty placeholder and a fresh id. If they didn't, subclasses that compare baseId against the empty value would behave differently.

Subclasses of BaseListFragment that call or override H or goBack, or read baseId, need a look too. A test should check three things:
- onCreateView returns the binding's root view.
- Back navigation still pops with a false flag.
- baseId equals the empty id, while itemId is non-empty and different for each instance.